Three local variables in SplicingLayer carry numbered placeholder names: task1 in the loop that rebuilds preview FilterTasks, shapes1 in deserialization, and editStack2 in the uri-replacement path. Next to them sit psTaskGroup, shape and editStack, so a reader cannot tell at a glance what each one holds. This slows review and invites mistakes when someone edits these blocks. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same tasks are built and queued, the same size check and exception fire on load, and the same edit stack is cleared.

In the replay loop, each FilterTask from the edit stack is copied into a new Preview FilterTask. The copy gets the path uri, the presets, crop enabled, the active element as callback and loading set to true. It is added to loadTaskGroup only when the process type is not 1. In deserialization, the list of path shapes from helper.getPathShapes() has to match splicingElements one to one, or an InflateException is thrown. In the uri-replacement block, the stack for the new uri is cleared of any recorded items so that only the replayed filters apply. All three blocks use a numbered local whose name hides its role.

There is nothing functionally wrong here. The need is readability. task1 sits beside psTaskGroup, a FilterTask that is misleadingly called a group. editStack2 sits beside editStack, and nothing tells you which stack belongs to the old uri and which to the new one. I'm renaming task1 to replayTask because it re-applies a recorded filter as a preview. shapes1 becomes pathShapes to match its getter. editStack2 becomes newStack because it belongs to the newly set uri.

I'm keeping this to renames only. It is tempting to also rename psTaskGroup, to reuse the local type instead of calling getProcessType twice, or to drop the redundant size check before clear(). Each of those is a small behavioural or stylistic change, and mixing them in would muddy a pure rename. The exception message text stays byte for byte the same, since something may match on it. Every usage has to be updated inside each scope. That means the five setters and addTask for replayTask, the size comparison and get(i) for pathShapes, and the getItems calls for newStack. None of the new names may shadow an existing local. shape and editStack stay as they are, and I need to check that no other replayTask, pathShapes or newStack already lives in those methods.

These are method locals, so nothing outside the file depends on them. A test should pin down the behaviour that must not move. Replay still skips type 1 tasks. Deserialization with mismatched shape and element counts still throws the same message. Replacing a uri still leaves the new uri's edit stack empty before the replayed filters are added.